The main screen misbehaves in several ways. Navigating to a route that is not a bottom tab, such as "Wallet", crashes the app instead of leaving the tabs alone. Asking for a second page (for example the history page) while the rule page is open over Home keeps showing the first one. The lottery pages should now be served over https. After a rotation or a process restart, an open page should come back with the same address. Work the activity schedules for later must not run once the activity has been destroyed. Each of these needs a test.

In `MainActivity`, `skipNavigationBar` looks the router up in `routerIndex` and passes the result straight to `binding.bottomBar.setCurrentItem`. A router with no tab gives null, and unboxing it throws a NullPointerException. That can also happen if a route arrives before the tabs exist. Guarding the call with a null check is the smallest fix: the tabs stay as they are. A silent fallback to Home would be surprising. In the test, after selecting the fourth tab (index 3) I navigate to "Wallet", advance 300 ms, and assert that child 3 of the bottom bar is still selected.

`addHeadWebFragment` creates the fragment only when `headWebFragment` is null and then calls `add`. So a second request keeps the old instance and its URL. It could also stack a second add of the same fragment. I'll create a new `HeadWebFragment` on every request and use `replace` on the root container. That swaps the page in and leaves exactly one `HeadWebFragment` in the manager. The test opens the rule page, taps `history_btn`, and checks that the web view's URL starts with the history address. It also counts the `HeadWebFragment` instances and expects one. Making the fragment reload a new URL in place would need a new API on the fragment; replacing it keeps the existing create path. The rule and history addresses move to https, so the existing `startsWith` assertion becomes https. The lucky-draw tests change the same way.

Recreation needs its own test. I build the activity with an `ActivityController`, open the rule page from tab 1 and note its URL. Then I call `recreate`, advance 1500 ms, and assert that the new `R.id.web` shows the same URL. Now that the field is reassigned on every open, I still need to check how the fragment keeps and restores its URL. The activity must also find the restored fragment rather than holding on to the old field.

Finally, I need a test for scheduled work. I post a flag-setting runnable through the activity's `post` with a 1000 ms delay. Then I pause, stop and destroy the controller, advance 1500 ms, and assert that the flag never flips. This pins down that pending callbacks are dropped on destroy, which I still need to confirm in the activity's teardown.